The feedback dialog and the other rating dialogs no longer line up with the code they depend on. The option rows read a label field that the answer-option model apparently no longer has. The rating requests are built with a type name and named arguments that disagree from one dialog to the next. The dialog's buttons and option group call helpers whose names or shapes probably no longer match. I want these screens to build again and to behave as before: the same options, the same labels, the same focus styling, and the same rating data sent on Skip and Submit.

In `FeedbackDialog`, the focus group renders options through `FeedbackOptions(feedBackData, selectedValue)`. The Skip button calls `onCancelClick(gameDetails, rating, viewModel)` and draws its label with `cancelButtonContent(isFocusCancel)`. The Submit button calls `onSubmitClick(...)` with the shared selection, the rating, the tracker, the game details, the feedback data, the view model and the context, and draws its label with `submitButtonContent(isFocusApply)`. `FilterRadioButtonView` shows `answerOptions.answerOptionsText`. These references probably no longer resolve to declarations with matching signatures, and I still need to check each one against the current model and helper declarations.

I'll route each slot through helpers built for this dialog. Each helper takes the same arguments as before and returns a lambda. The content slots pass their receiver scope with `(this)`, so the option list still runs inside the `FocusGroup` scope and each label inside the button's content scope. The click handlers invoke the returned action with `()`. I'll keep the argument lists the same so the skip and submit paths send exactly what they send now. The option label will read `options`, with the same empty-string fallback when it is null.

Both buttons keep their focus styling. The grey `0xFF5A5A5A` outline shows while unfocused and turns transparent on focus, driven by `isFocusCancel` and `isFocusApply` through `onFocusChanged`. A small helper file will own writing and reading those two flags.

Outside this file, the cloud feedback dialog and `RatingDialogMain` build the rating request with conflicting named parameters: `gameID`/`counter` in one and `gameId`/`gameRating` in the other. Those can't both match a single declaration. I'll switch them to `GameRatingFeedBackRequest` with positional arguments, so the order has to be game id first and rating second. The null-id fallbacks stay as they are: `-1` in the cloud dialog and in one `RatingDialogMain` branch, `0` in the other. Tests should pin down that Skip and Submit post the game id and rating in that order, that the fallback ids are preserved, that Submit still carries the shared selection with its question, and that an option with a null label renders empty text.